The print-queue state classes post and return bare integers, such as 39321 for printer-error reports, 36871 for a finished cancel, and 0, 3, 4, 6, 7 and 9 for state identifiers. Nothing tells a reader what these numbers mean. A typo would compile silently, and anything listening has to repeat the same magic values. I want every queue event and state value that these classes produce to be referred to by a meaningful shared name. The values and behaviour must not change, so existing subscribers keep working and the code becomes readable and harder to get wrong.

BaseState.onEvent runs on the main thread for every bus event while a state is registered. It re-posts status changes as a new BusEvent with id 39321. That happens in three places. The first is for the general result, when it differs from PrintQueueHandler's current error code and is not -31. The second is for message 12545, which reports -25 or -24 when that differs from the current code, and reports 0 always. The third is for printstate, under the same "differs and not -31" rule. The Javadoc also names the event as 39321. The literal is repeated five times with no hint that it means "printer error".

I'm giving these values names in the shared PrintQueueDef holder, in the com.huawei.cv80.printer_huawei.queue package, and not adding private constants per class. The same ids cross class boundaries. IdleState, SendDoneState and SendingState post 36871 for a cancel, SendingState posts 36866 and 36867, and PrintingState posts 36869 and 36870. Each state's getState value also has to line up with whatever consumes it. One definition keeps them from drifting apart. Here, 39321 becomes EVENT_PRINTER_ERROR, and the doc comment uses the name too. I'm deliberately leaving the conditions alone, including the -31, -25 and -24 codes and the 12545 message id. Incoming printer message ids such as 12544 and 12547 stay as they are for now, because this change is about the events the queue itself emits.

The other state classes change the same way. Each gets the PrintQueueDef import, the literals in its cancel, progress and done posts are replaced, and the numbers in its getState return are replaced. PrintingState has to be checked for the import. Each constant must keep exactly the old value, or subscribers that still compare against raw numbers, or that live in files I haven't touched yet, will break. A test should pin PrintQueueDef.EVENT_PRINTER_ERROR to 39321 and the state constants to their former values. It should also check that a result of 0 under 12545 still posts a printer-error event carrying 0.